ModifierGroupFragment keeps its view model, view binding and modifier list adapter private, as do several other screens, so code outside the class, such as tests, cannot reach them. These members should be readable from outside so that screen state and list contents can be checked directly.

Right now viewModel, binding and adapter in ModifierGroupFragment are private. The view model is created lazily from "group", "is_new" and the rest of the arguments, and with no arguments all three are null. The adapter is also a lazy delegate. Nothing outside the fragment can inspect them, which probably blocks tests from reading the view model or the bound views. I am dropping the private modifier so they take Kotlin's default public visibility. That is the same treatment the other fragments and dialogs get, and I want consistency more than a narrower marker like internal or a testing annotation. storeSettings and allModifiers stay private.

There are edge cases for outside callers. Reading viewModel early forces its creation from whatever arguments are set at that moment. The binding delegate is probably only valid while the view exists. A test should launch the fragment with known arguments, then check that viewModel and adapter are reachable and reflect those arguments.